The XVP1801 host tests each keep their own copies of the same small helpers. These include reading a parameter's value through the proxy, turning the last card command for an opcode into a string, and finding a bean in the card panel by parameter key. The copies differ in name and signature: one is `find`, another `bean` returning Component, another `bean` returning MTBean. Assertions are cluttered with `HostTestSupport.lastCommand(...).toString()`. The tests should share one set of helpers so they read the same way and a change to how values or commands are read happens in one place.

ThumbnailTest defines a private static `value(HostLauncher, String)` that casts `host.proxy.getParameter(key)` to MTParameter and returns `getValue()`. Its assertions on sent commands call `HostTestSupport.lastCommand(host, opcode).toString()`. MixerDownmixTest, AgcTest and MetadataTest each carry a near-identical `value`. MixerDownmixTest also has its own String-returning `lastCommand` wrapper and a Component-returning `bean` that matches on ProxyProcessor. AgcTest has a generic `find(Container, Class<T>, String)` and a `texts` collector. MetadataTest has `all` plus an MTBean-returning `bean`. The tests share nothing from HostTestSupport beyond `lastCommand` and `start`.

I'll move these into HostTestSupport as static helpers: `value`, a `last(host, opcode)` that returns the command as a String, and a typed `bean(Container, Class<T>, String)` modelled on AgcTest's `find`, because the typed form saves casts at call sites such as the MTComboBox lookups. The tests then pull them in with a static wildcard import of HostTestSupport. Keeping the tests' own copies and just renaming them would still leave four definitions to drift. A common base class for the tests would also work, but static helpers fit the existing `HostTestSupport.start` and `lastCommand` style. I keep `lastCommand` itself, since ThumbnailTest's `assertNotNull` wants the raw object and a String wrapper would never be null. Where a test compares text, it switches to `last`.

In ThumbnailTest this means dropping the private `value` and the MTParameter import, adding the static import, and replacing the `.toString()` chains with `last`. The `HostTestSupport.start(...)` calls can stay qualified, since the wildcard import doesn't require changing them. MixerDownmixTest, AgcTest and MetadataTest shed their helpers and now-unused imports such as Component, Container, ProxyProcessor, MTBean, and JLabel/JTextComponent where only `texts` used them. Whether `texts`, `all` and MetadataTest's other uses of `bean` also move into HostTestSupport, and how their call sites adapt, still needs a look. Any of those helpers a test keeps must not clash with the wildcard-imported names. The typed `bean` has to handle a null key and beans that aren't MTBean the same way `find` did. Otherwise the MixerDownmixTest lookup of "dDnMixMode", which used the ProxyProcessor check, could change behaviour.

No production code changes, so the tests themselves are the check. Every existing assertion, such as "1002 01 01 00 05 00" for OPC_THUMB_SET and "1006 00 64 01 03" for 0x1006, must pass unchanged. They should compare against `last` output that is exactly what `lastCommand(...).toString()` produced before.